The JWT payload deserializer doesn't compile against Gson. It implements JsonDeserializer<DecodedJwt> but its deserialize method takes only the JSON element. It also throws an exception from an external Android JWT library instead of Gson's own. It should fully implement Gson's deserializer contract so it can be registered as a type adapter and report malformed payloads the standard Gson way.

JwtDeserializer declares that it implements Gson's JsonDeserializer<DecodedJwt>, but its deserialize override takes a single JsonElement. Gson's interface expects the element, the target Type and a JsonDeserializationContext, so the @Override doesn't match and the class can't be used as a type adapter. The guard also throws com.auth0.android.jwt.DecodeException. That guard rejects non-objects, and the JsonNull check is redundant since JsonNull isn't an object. The thrown exception pulls in an unrelated dependency, and callers going through Gson would expect JsonParseException, which the method already declares.

I'll change the signature to the full three-argument form, adding the java.lang.reflect.Type and JsonDeserializationContext imports. Neither new argument is needed for claim extraction. The guard will throw JsonParseException with the same message, and I'll drop the auth0 import. Anything that called the one-argument method directly, or caught DecodeException, probably needs updating and still needs a look. A test should register the deserializer on a GsonBuilder, decode a valid object payload, and check that array, primitive and null payloads raise JsonParseException with that message.